The loyalty profile code posts its results to the UI thread through a home-grown async.AsyncContext and AsyncTasks helper. We'd like it to use Anko's async context and uiThread support instead, so the project stops maintaining its own threading shim. Callback behaviour should stay the same.

Today TierDataHandler.onResult tries service.parseInviterCode(s). On success it hands an EmptyResultCallback(onDone) to the static AsyncTasks.uiThread(ctx, ...). On an exception it hands over EmptyResultErrorCallback(onError) the same way. The sibling classes in app.loyalty.profile (ResolveReadyAction, ErrorHandler, SuccessHandler, TierDataParser and others) follow the same pattern. Moving to Anko means calling the extension ctx.uiThread(...) on the context itself.

I import AnkoAsyncContext under the alias AsyncContext. That keeps every constructor parameter type, such as AsyncContext<SalesforceWebService>, unchanged, so each file only swaps its imports and call sites. This is less churn than renaming the type throughout. The callback objects are passed as-is, so they still need to fit the function type Anko's uiThread expects; I still need to check that. Anko probably skips the block if the context's weak reference has been cleared, which may differ from the old helper. A test should confirm that onDone runs after a good parse and onError after a parse failure, and that both run on the main thread.